The shared helpers that the B-Look detail screen relies on have been reworked: the Blook tracking info holder, the AppsFlyer Blook event builders, the image-share helper, and the product's bookmark flag, which is now read through a call. The screen still passes the old argument names and reads the old property, so the module no longer builds. Bring the B-Look detail fragment in line with the current helper signatures. Opening products, likes, wishlist adds, product views, shares and bookmark updates must keep behaving and tracking exactly as before.

Today the fragment calls several shared helpers with named arguments. It builds `BlookTrackingInfo(blogId, blogTitle)` when it opens a product detail. It calls the `AppsFlyerTrackConstant.BlookTracking` builders for like, add-to-wishlist, product view and share events, using names such as `blogId`, `blogTitle`, `productCategory`, `productName` and `sharePlatform`. It calls `ShareUtils.shareImageBitmap` with `url`, `productName` and `isBlook = true`. When the bookmark state changes, it reads `bProduct.isBookmarked` as a property. All of those helpers now have new signatures, so each of these call sites is a compile error rather than a behaviour problem.

The need is simply to follow the new shapes. The tracking info now takes `id` and `title`. The event builders take `blookId`, `blookTitle`, `productType`, `productTitle` and, for share, `channel`. The share helper takes `content`, `imageUrl` and `title`, and it has no Blook flag. Bookmark state is now read by calling `isBookmarked()`. The same sweep is happening across other screens: checkout uses new `ShopVoucherParam` names, and product detail uses extension-style getters and `isBookmarked()`. So the goal is consistency with the shared layer, not new behaviour here.

I'm keeping named arguments rather than switching to positional ones. The parameter order of the new builders may have changed along with the names, and positional calls would silently swap, for example, the product type and product title, which are both strings. Named arguments make any mismatch fail at compile time. I'm also not adding local adapters or wrappers to keep the old names alive. Other screens are moving directly to the new API, and a shim would only hide the vocabulary change.

The values themselves must stay the same. `blogId ?: ""` and `blogId.orEmpty()` still feed the id, and `viewModel.title` still feeds the title. `getProductCategory()` and `getProductName()` map onto `productType` and `productTitle`. `state.shortLink` becomes `content`, and `state.title.orEmpty()` becomes `title`. The like event stays guarded by the existing `isNotBlank()` check on the blog id. The one real semantic point is the dropped `isBlook = true`. The share helper probably no longer branches on the caller, or it infers the context some other way, so I still need to look at `shareImageBitmap` to confirm that Blook shares keep the wording and image behaviour they had.

Beyond this file, any other caller of these Blook builders, `BlookTrackingInfo`, or `shareImageBitmap` needs the same update. The receiving side also needs a look: product detail deserialises `BlookTrackingInfo` from the intent extras, so it must read the renamed fields. For `updateProductBookmarkState`, I should check that `isBookmarked()` returns a non-null Boolean where the view holder expects one.

For tests, the useful checks are as follows. Each Blook event builder, given a blook id, title, product type, product title and channel, should produce the same event payload keys and values as before, so analytics dashboards do not break. Opening a product from the B-Look detail should deliver a `BlookTrackingInfo` with the blog id and title to product detail. A successful share-link state should pass the short link, the image URL and the title through to the share helper. A bookmark toggle should update the section view holder with the value returned by `isBookmarked()`.